MixRecorder currently queues its mixed audio for playback as an AudioFrame from the draritix package. Playback queueing is moving to a new chunk type in that package, which carries a label, PCM bytes and an end-of-source flag. MixRecorder's mixed output has to use that type so it keeps reaching the playback mixer the same way.

Each time a read finds data, MixRecorder builds one mixed buffer. If any input in the list is silent, it mixes into a fresh ShortArray through mixChunks; otherwise it reuses output. It then converts the result with AudioMixer.shortsToBytes and hands mixer.enqueue one frame built from mixTag, the bytes and false. The playback side now takes an AudioChunk(label, data, isLast) in draritix. Its fields line up with what is passed today, so the fix is to switch the import and the constructor call while keeping the same three arguments. Passing false for isLast still means a single mixed frame never marks the end of a source.

I also still need to check that mixer.enqueue accepts AudioChunk, and whether anything else constructs or reads AudioFrame. AudioTrackHelper is now imported from draritix in another module, so the playback helpers appear to be gathering in that package. A test should confirm that a read with data enqueues exactly one chunk, labelled mixTag, carrying the mixed bytes and isLast false.